Two problems on the train results screen. Sorting by speed orders the values as text, not as numbers. On New Delhi to Agra Cantt, a 106 km/h train lands ahead of a 75 km/h one, which is the wrong order. Also, when no travel date has been saved, tapping a date in the date strip does not load that day's trains. Speed sorting should follow numeric value, and picking a date should always bring up the trains, with or without a saved date.

The sort comparator reads the chosen key from each row's map and calls String.compareTo on the values. Its own comment admits that "120" sorts before "95". For speed, that puts the 106 km/h Shatabdi ahead of the 75 km/h Grand Trunk. I want to keep a single comparator, because the other keys share it and some may be non-numeric. So I try Double.parseDouble on both values and use Double.compare. If either value fails to parse, I fall back to the string comparison. A missing key still throws, as the comment already says.

The date-strip failure probably starts with the trains field. It is only declared, and the fetch task calls trains.clear(). On a path where nothing has assigned the list yet, such as no saved "day", that clear probably throws and the rows never load. I give the field an empty ArrayList. In the fetch task I assign a fresh list instead of clearing the old one, so the adapter on screen keeps its own rows until onPostExecute replaces them. The fare task must finish before the train task, because row parsing reads fareData. I move both tasks from THREAD_POOL_EXECUTOR to SERIAL_EXECUTOR so they run one at a time. This probably also makes them more predictable under the test runner. How other callers assign trains still needs a look.

I want two tests. The first sorts NDLS to AGC on a Thursday through the speed menu item and expects Grand Trunk before Shatabdi. The second removes the "day" preference, starts the results screen, clicks the second date in the strip, waits for the list adapter and checks that the Grand Trunk appears.